When a user charges their wallet at the payment gateway from the referral tab and comes back through the return link, the tab still offers to charge the wallet. It should reload the wallet and offer Pay for the upgrade level in place of the shortfall hint and the charge button.

In the referral test, a bronze user with too little balance opens the upgrade tab. There the charge-wallet button fills the charge sheet with the missing amount, 380000. After a successful charge the gateway sends the app a VIEW intent with a pay/chargeWallet deep link. The tab probably does not refresh when that link arrives, so the stale shortfall block stays on screen. It probably needs to listen for that return, or re-fetch the user when the intent comes in, so the wallet figure is current. Orders details has the same problem and should get the same fix.

The test should pin the whole flow. Dismiss the charge sheet first, because that is what happens in real use. Raise the stub wallet to 1003456, deliver the deep link, and wait until btn_pay_for_upgrade_level appears. Then check that the separator, the need-charge hint, the charge amount and the charge button are all hidden.